Across the app, model classes such as SearchArgs validate constructor parameters and compare fields through fz.s_2, a helper whose method names g and b reveal nothing about what they do. The calls should read as standard, recognizable Kotlin runtime helpers, so the null checks and equality logic are clear to anyone reading or maintaining them.

In SearchArgs the constructor calls fz.s_2.g(lounge, "lounge") to reject a null lounge. In equals, the lounge is compared by reference and searchAddress through fz.s_2.b, which the existing comment says treats two null addresses as equal. The names g and b are unclear. I'll switch both to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for the constructor check and areEqual for the address comparison. I'll use the fully qualified names, matching the style of this file. The comment that names the comparison helper has to name areEqual instead, and the note about null addresses stays.

The same replacement runs through the other model and event classes, such as IdEvent, Track and CancelRide. Some of them import Intrinsics in place of fz.s_2. After the change, nothing should still reference s_2, and that needs a check across the project. A test should confirm that passing a null lounge still throws, and that two SearchArgs with the same lounge and both addresses null are still equal.